In the rental house list fragment, fast refreshes, filter changes or page loads can let an older request's reply land after a newer one, so the list shows stale or mixed results. Also, recreating the fragment's view can register it with the greenrobot EventBus a second time, which can throw or deliver events twice. Only the latest request should update the list, and registration should happen once.

Right now the method that loads the list passes the shared `callback` straight to `FindPresenterImpl.loadRentHouseList(mParams)`. Every reply goes to `rentHouseListSuc`, whenever it arrives. If a user refreshes, changes filters or scrolls to the next `fenyeId` page while an earlier request is still in flight, the slower reply can overwrite or append to the newer data. I'll add a counter field that goes up on each request. The request captures its own value and forwards a success only if that value still matches the latest count. This is lighter than cancelling requests in the presenter, which I'd have to inspect first, and it leaves the existing callback logic untouched. Only the success path is wrapped, so failure handling through `FindCallbackImpl`'s defaults probably needs a look.

Separately, registration runs when the view is created, but unregistration only happens in onDestroy. So a second view creation registers again, and greenrobot's EventBus throws on a duplicate register. I'll guard the greenrobot call with `isRegistered`. A test should fire two loads, answer the first one last, and check that only the second reply is applied. It should also recreate the view and check there is no exception.